The episode adapter base class still calls RecyclerView methods through short, opaque names (a, c, j) where it should use the real API. The attach hook and the D-pad selection code should use the proper RecyclerView methods. That way the grid registers its key listener, redraws the old and new rows, and scrolls to the chosen episode against the current RecyclerView library.

Right now BaseEpisodeAdapter overrides a method named a(RecyclerView) to keep the RecyclerView and install EpisodeKeyListener. When the selection moves, it calls adapter.c(...) on the old and new positions and recyclerView.j(...) on the new one. Those names don't say what they do. If a is not the real attach callback in the RecyclerView library we compile against, the override never fires, and the grid gets no key listener at all. From the intent, c is an item-change notification and j is a scroll. The neighbouring adapters (HistoryRecyclerViewAdapter, VodChannelClickListener, BaseVodAdapter, BaseListAdapter) are moving to onAttachedToRecyclerView, notifyItemChanged and scrollToPosition, so I'll use the same here rather than keeping any local aliases.

The logic stays the same. Only when focusedPosition is within 0 and sources.size(), the code notifies the old selectedPosition, assigns focusedPosition to it, notifies the new one and scrolls there. The branch where focusedPosition equals sources.size() is left as it is. A test should check that the attach hook actually sets the key listener, that both the old and new rows get rebound, and that the grid scrolls to the new selection.